The register and unregister loops in BroadcastReceiverMessageHandler name each handler `obj`. That generic name tells a reader nothing about what the loop is iterating over or what is being added to and removed from `registeredHandlers`. The same vague name turns up in several JSON adapters and accessors in the SDK. I'd like these local names to say what the value actually is, so the registration code reads clearly. Behaviour and log output must stay exactly as they are.

Both loops in this class take `handlers[i]` into a final local called `obj`. One loop passes it to `registeredHandlers.add` and the other to `registeredHandlers.remove`. Both count successes and log the class's simple name. The add loop logs "Added handler[%s]." or "Ignored handler[%s].", depending on whether the set add returns true. The remove loop logs "removed handler[%s]." or warns "Failed removing handler[%s]. Registered????". The variable is already typed as BaseBroadcastHandler, and every log message calls it a handler. Naming the local `handler` makes the code match that. I could drop the local and index `handlers[i]` directly, but the local is used three times in each loop, so keeping it and renaming it is the smaller, clearer change.

This is purely a rename inside method scope. I need to check that no other local or field called `handler` is already in scope in either method, so nothing gets shadowed. The counts, the format strings and the set semantics stay untouched, and that includes the comment about duplicate registration being ignored. The JSON adapters and ServiceAccessors get the same kind of treatment. There, `obj` becomes `response`, `request` or `handler` as fits, and in ServiceAccessors the javadoc reference is updated too. A test only needs to confirm that behaviour is unchanged: registering the same handler twice counts it once, and removing an unregistered handler takes the warn path.